The results table in ResultCGPAActivity centres each cell's text by passing the raw number 17 to setGravity. A comment is the only thing that says what 17 means. This is hard to read and easy to get wrong. The code should express the same centred alignment in a self-explanatory way, with no visible change to the layout.

When each result row is built, the activity makes four TextViews: index, subjects, creditHrs and gradePoint. It calls setGravity(17) on each one, and a nearby comment explains that 17 is CENTER, made from CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The behaviour is correct. The problem is that the intent is only in that comment, so anyone editing these calls has to trust it or look the value up. I will import android.view.Gravity and pass Gravity.CENTER to all four views. Its value is exactly 17, so alignment stays the same, and the comment is no longer needed.

I'm not going to OR CENTER_HORIZONTAL and CENTER_VERTICAL together here. Gravity.CENTER already means that and reads better. Padding, text size and colour calls stay as they are. The same cleanup is happening in SavedGPAActivity, where the raw 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. No new test is needed beyond checking that the table cells still render centred.